The enter-amount screen's view factory, like the other driver screen factories, looks up its view ids under R.ViewIds. The ids need to resolve through the standard R.id resource class so that the title, custom amount field and done button bind to the right views and the project builds.

Right now EnterAmountViewFactory switches on index. Case 0 returns a TextViewPresenter for driver_enter_amount_page_title. Case 1 returns a TextFieldPresenter for driver_enter_amount_custom_amount. The default branch, which covers index 2 upward and any negative index, returns a TextValueView for driver_enter_amount_done_button. All three ids are read from R.ViewIds, which is probably not where the generated ids live. The fix is to read each one from R.id instead and keep the id names exactly as they are.

I'll leave the switch structure, the fall-through and the unused NO_FLAGS reads alone, because only the id references are wrong. The same R.ViewIds-to-R.id switch is needed in the other factories, such as TimeInputViewFactory, PaymentChangeViewFactory and PromoViewFactory, and probably more. I still need to check that every id name exists in the layouts. A test should confirm that each index maps to the matching R.id value and that an out-of-range index returns the done button.